The H5 hero row view holder tells the hero carousel adapter how to render each page using bare numbers (0, 1 and 2). Nobody reading the view holder can tell which number means image with data, image only, or metadata only, and the meaning depends on silently matching what the hero fragment expects. The calls should state the display mode by a readable name that the fragment itself owns, so the wiring is clear and cannot drift. On-screen behaviour must stay exactly the same.

In H5ViewHolder, two HeroCarouselAdapter instances are built. The one for hViewPager gets 0 when h5ViewModel.getItemSize() is 1 and 1 otherwise. The one for metaDataViewPager always gets 2. These integers are passed through to each page fragment to choose what it draws. As I read them, 0 means a single hero that shows its image together with its data, 1 means the image-only pages of a multi-item carousel, and 2 means the separate metadata strip. Nothing at the call site says so, which makes the code fragile and hard to review.

H5Fragment is the class that interprets these values. It probably already has named flags for them, so I want to import H5Fragment and pass Flag_ShowImageWithData, Flag_ShowImage and Flag_ShowMetadata instead of the literals. Using the fragment's own constants beats adding a local enum or private constants in the view holder, because that would only create a second definition that could drift from the fragment. It also beats changing the adapter's parameter type, which would ripple into the adapter and fragment when all I want here is readability. The adapter signature stays as it is.

The main risk is a silent behaviour change. I still need to confirm that Flag_ShowImageWithData is 0, Flag_ShowImage is 1 and Flag_ShowMetadata is 2, and that the ternary keeps its shape: exactly one item gives image with data, any other count gives image only. A test or a manual check should pin this down. A single-item H5 row should render one hero with its data. A multi-item row should show image-only pages in the main pager and metadata pages in the metadata pager, and both pagers should still start at getDefaultPosition.